The NativeScreen accessors have misleading names. The remote display width is read through a method called getStatus, and getWidth actually returns the stored resolution index. Callers misread them easily. Each accessor should be named for the value it returns, so that width and resolution index are no longer confused.

Right now RemoteScreenImpl's getStatus returns the width field, and its getWidth returns resolutionIndex. Its trace message even says "getResolutionIndex()". So every consumer that wants the display width calls getStatus: ScreenRendererImpl.updateFitToScreen2, the scroll coefficient in RemoteScreenKeyHandler, and RemoteController when it calls start3. RemoteControlScreen indexes resNames through getWidth, which only works because that method secretly returns the index. I will rename rather than add aliases, so the misleading names cannot linger. getStatus goes away, getWidth returns the width, and a new getResolutionIndex returns the index.

Every caller has to change in the same step. Any missed getWidth caller would silently switch from index to width. For RemoteControlScreen that could mean indexing resNames out of bounds, so I need to search the whole project for remaining uses of getWidth and getStatus on screens. The interface javadoc should name getWidth as well. A test should check that getWidth returns the width and getResolutionIndex returns the stored index on RemoteScreenImpl.